The reader payment tests confirm that pairing works and that the reader reports the right battery level, but they never look at what the SDK actually draws. A layout regression could leave the paired reader's row empty, off screen or without its battery icon, or could hide the Cancel button during the tip step, and every test would still pass. The tests should also check what is on screen: the paired reader's row with its name and battery icon, fully visible in the list, and the tip step's Cancel button, labelled and inside the payment area.

Today the pairing test calls pairConfigured, which builds a TorlatroActivity from the card reader Settings action and watches PairViewModel state until it reaches SelectModel and beyond. The test then asserts only the battery level that comes back, 64 on a discharging reader. The activity controller is a local variable inside that helper, so nothing outside it can reach the screen. During the payment flow, the tip branch waits for the reader to receive 0x409 and then enters the tip, and again no view is checked. These are model-level checks only.

I want a test that fails if the screen is broken. The smallest step is to keep a reference to the settings controller in a field, next to the existing card and cashier fields, and to assign it in pairConfigured. After pairing I look up R.id.recycler_view and wait until the layout manager has a view at position 1. I expect position 0 to be the header, so the reader should be the first item below it, though I should confirm that order in the adapter. I check that the row's reader_name text is "Reader 0028", that the row has a non-zero height and its bottom is within the list's height, and that reader_connection_icon has a drawable and a non-zero height. I use findViewByPosition rather than getChildAt because it stays correct even if header and row counts change in how they are laid out. I could instead check the adapter's item data, but that would miss the layout problems I care about.

For the tip step, the Cancel button may attach or lay out a little after the reader gets 0x409. So I wait until R.id.cancel_button exists and has a height above zero, then check that its text is "Cancel" and that its bottom is within R.id.paymentContainer's height. Comparing getBottom with the container's height only works if the button's parent is that container, or sits at its top. That still needs a look, but it is a fair first check. The literal "Cancel" ties the test to the English locale, which is acceptable under Robolectric's default.

This needs imports for View, Button, ImageView, TextView and RecyclerView. Every wait comes before the asserts that depend on it, so timing does not make the tests flaky. The tests should lock in five things: the row is visible, the name is right, the battery icon is drawn, the Cancel button is labelled "Cancel", and the Cancel button is visible. Separately, the account screens test gets a matching check that Subtotal and Total titles are shown.